Shared backend subscriptions misbehave. When two subscribers for the same parameter arrive at once, the backend can start twice, and the first subscriber can miss early events. On error, some registered emitters may never get the failure. Each parameter should start one backend, and every subscriber should be notified.

Today `subscribe` checks whether `semaphores[parameter]` is empty and, if so, calls `super.subscribe(this)`. Only after that does it append the emitter. That is an unsynchronized check-then-act. Two threads can both see an empty list and both start the backend. Because the emitter is appended after the backend starts, anything emitted or failed during `super.subscribe` can also miss it. I will do the emptiness test and the append together inside `synchronized(semaphores)`, keep the result in `first`, and start the backend outside the lock so the lock is not held during backend work.

`tryOnError` uses `allEmittersMatch { tryOnError(t) }`, which probably short-circuits like `all`. If an early emitter returns false, the later ones would then never see the error. Mapping every emitter first and then reducing with `all` makes sure each one is called. `tryOnError` still iterates without the lock, and that probably needs a look too.

Tests should check that concurrent subscribers for one parameter start the backend exactly once, and that an error reaches every emitter even when one of them returns false.